Several methods in the Java pen wrapper assign a value to a local variable only to return it on the next line. Sometimes the variable is first set to null or false and then overwritten. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with exactly the same behaviour.

In PenProperties, three spots build a value in a local and then return it. One is the string from PenCommUtil.toJavaString(bufferValue) after HandleResponse. Another is the UUID built from msb and lsb in convertByteArraytoUUID. The third is the UUID string in the wedding-ring getter. Each local is used once, so I can return the expression inline. Evaluation order does not change: HandleResponse still runs first and throws on a failing code before the buffer is read, and the existing catch blocks still wrap other exceptions in SdkAPIException.

The same pattern appears elsewhere and should be cleaned up together. PenTypeInfo and PenVersionInfo have toString methods that start from null. PulsePen has a success flag that starts as false and an Arrays.asList result held in a local. PenLocate has a count and the unmodifiable list. PenStatus has the state and PenTypeInfo locals. The cast on Native.loadLibrary in PenAPI is also redundant. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that the UUID string and the property string are unchanged for a known buffer.